The multi-league list screen (opened from a link with two or more leagues) is still wired to the top-leagues view model. Its load reads the response as top leagues and reports failures as top-leagues errors. The screen should instead show the requested leagues, each with its events, in the order the screen was opened with. A spinner should show while loading. On failure, an error should appear whose retry loads the list again. Without this, a league link opens a screen that is bound to the wrong state and offers no working retry.

Today `TopLeaguesLoader2` is built around `TopLeaguesViewModel`. On its first step it flips `loading` to true with a compare-and-set loop, calls the repository and suspends. When it resumes it treats the outcome as a `Resource`. On success it casts the data to `TopLeaguesDto`, clears `errorState`, and sorts `data.leagues` with `LeagueSorting.sortLeagues`, `LeagueSortKeys.primary` and the view model's `sortSettings`. It then stores (league, events) pairs in `leaguesState`. On error it goes through `ErrorHandler.handle` with an `ErrorContext` for the top-leagues source. In both cases it sets `loading` back to false at the end. The screen host's leaguelist branch resolves `TopLeaguesViewModel`, so the multi-league screen is driven by a view model meant for something else.

The cause is a missing owner. The leaguelist route needs a view model that holds the requested league ids, a sort order built from them, and a retry of its own. The loader has to target that view model and read the league list response, not the top-leagues one. I'll point the loader at `MultiLeagueListViewModel`, cast success data to `LeagueListDto`, and type the error state as `UIError?`. For errors I'll call `errorSink.handleStandardError` with `MultiLeagueListReload` as the retry. The view model's `onViewEvent` reloads on that object, so the retry runs the same load again. Passing a generic top-leagues error context would leave the retry pointing nowhere useful.

I'm keeping the loader's structure and not rewriting it as a plain launch block. The compare-and-set loops, the sort inside the retry loop and the unconditional loading reset already behave correctly. Changing the shape would only add risk. I'm also switching the coroutine plumbing to the standard types: `Continuation<*>`, `COROUTINE_SUSPENDED`, `.value` on the state flows and `toImmutableList()`. Then the loader fits the view model's `launch` call, and the custom helpers drop out. `invokeSuspend` receives a `Result`, so I'll unwrap it once with `getOrThrow()` at the top. A failed resume then throws before anything reads the value, and the `Resource` check sees the real payload rather than the wrapper. That makes the label-0 and label-1 failure checks redundant.

Edge cases. A `Resource` that is neither `Success` nor `Error` only resets loading. An error leaves `leaguesState` as it was, which is null before the first answer, so the screen shows the error without stale or partial data. An empty league list still clears the error and stores an empty list. The order comes from `sortSettings`, which the view model builds from the ids in the order given. Events are copied into immutable lists per league.

Other pieces have to move with this. The screen host's case 4 must resolve `MultiLeagueListViewModel` and collect its `uiState`. The repository call should probably send the view model's comma-joined `requestKey`, and that call site still needs a look. The country branch was resolving an unrelated type, so it gets its own view model with its own load in the same pass.

A test should pin down these behaviours. `loading` is true while the request is pending and false after both success and error. Success clears any previous error and stores (league, events) pairs in the requested id order. Error records a `UIError` whose retry triggers a second load, and it leaves `leaguesState` untouched. A failed resume result propagates as an exception instead of being read as a resource.